When the page that shows the expired-token dialog is destroyed while the dialog is still open, the dialog stays behind in the singleton. No later page can ask for the token again. The dialog should close along with its page, so the next page shows a fresh dialog.

TokenSmileDialog is a singleton, and show() only builds and shows a dialog when dialog is null. If the web page that called show() is destroyed with the dialog still up, nothing calls dismiss(). The field stays non-null, tied to a dead activity, and every later show() from a new page does nothing. One option is to rebuild whenever the passed context differs. I would rather have the singleton remember which page it belongs to, in a context field set in show(). Then BaseNewWebViewActivity and BaseNewWebViewActivityTag can dismiss it in onDestroy only when that context is the page being destroyed. This way a page closing doesn't tear down a dialog that another page owns.

dismiss() also clears context and both listeners, so the singleton stops holding the destroyed page and its callbacks. The test setup should also dismiss, because an earlier test's page may never be destroyed. The test should open a Tag page and trigger onRefreshToken. After the page is destroyed, the dialog should no longer be showing. A second page should then show a different dialog that is showing.